In DetailCpaUrlActivity, the two methods that show the reward dialogs, showRewardDialog and showSimpleRewardDialog, take an int parameter named just "i". The name is passed on as the step position argument of TaskMoreCapDialog and TaskCpaDialog. A reader has to open those dialog classes to learn what the number means, and "i" is easy to mistake for a loop counter. Please give the parameter a descriptive name in both methods so the signatures explain themselves. Behaviour must not change. This is a readability cleanup only.

Both showRewardDialog and showSimpleRewardDialog take an int called "i". Each one calls AppHelper.fetchTopToday and, inside the TopTodayCallback, builds a dialog only if its field (taskMoreCapDialog or taskCpaDialog) is null. The value is forwarded unchanged into the constructor of TaskMoreCapDialog or TaskCpaDialog, in the slot after uploadSteps or isRewardReceived. The value is only forwarded, so its meaning lives in those constructors, and the name "i" tells a reader nothing. In showRewardDialog it sits right next to uploadSteps, which makes it look like an index into that list, but the name gives no hint of this.

I plan to rename the parameter to stepPosition in both methods and update the two constructor calls in the callbacks. Java anonymous classes can capture effectively final parameters, and the parameter is never reassigned, so the rename keeps the capture valid. I will check that no other local inside the anonymous TopTodayCallback is already called stepPosition, because that would shadow it or fail to compile. I could rename the constructor parameters in the dialog classes instead, or wrap the arguments in an object. That reaches into other files, though, and goes beyond a naming fix. Renaming at this level makes the call site clear without touching any signature another class relies on. The type and the argument order stay the same, so callers of these private methods need no edits.

Some things stay exactly as they are. The reuse rule, where an existing non-null dialog keeps its original arguments including the old step position until its dismiss listener clears it, is unchanged, and so are the isFinishing and isShowing guards. The new name should match what the dialogs call this argument. I still need to look at the TaskMoreCapDialog and TaskCpaDialog constructors to confirm that "step position" is accurate, and I have not yet checked them.

No new tests are needed beyond the project compiling. The methods are private and the values passed to the dialogs are the same. If tests already open these dialogs through the activity, they should pass unchanged. That confirms the renamed parameter still reaches the right constructor argument in both paths.